Several settings and list screens refer to their colors, strings and drawables through per-type imports such as R$color, whose form is unclear and which probably does not resolve against the generated resource class. These sections should use the core module's R class instead so the screens build and show their resources.

In NoteSection, getRowView builds the note row with R$color.wink_dark_slate and sets its background to R$color.light_gray. Both come from an import of com.ralrevik.android.wink.core.R$color. The generated resource class exposes color, string and drawable as nested members of R, so this dollar form probably fails to compile, or at least departs from how the rest of the code reaches resources. The fix is to import R itself and qualify each reference as R.color.*, R.string.* or R.drawable.*. I prefer that to adding a separate import for each nested type, because one import covers every resource kind a file uses.

The same pattern appears in the propane, sensor and smart budget settings fragments, so I apply the same replacement there and check the remaining files. The resource IDs and the row layout stay the same, so behaviour should not change. A test should confirm that the module compiles and that the note row still shows the dark slate tint on a light gray background.